In the message detail screen, the list of messages shown by the adapter is updated from the network callback thread and not on the UI thread. This can make the list and the adapter disagree and can crash or corrupt the display. Updates to the list should happen on the UI thread.

Right now, when a page of messages arrives, the callback parses the list into MessagesInEntity objects. It then changes `messages` directly: on the first page it clears it and adds the results, and otherwise it appends them. Only after that does it post `showMessages()` through `runOnUiThread`. The callback probably runs on a background thread. So the list the adapter holds can change while a layout or scroll is reading it. That is the kind of thing that makes a ListView complain that the adapter's contents changed without notification, or show odd rows.

The fix is to move the clear-and-add inside the same Runnable, just ahead of `showMessages()`. Then the list only changes on the UI thread, right before the redraw. `list` and `firstPage` are captured by the Runnable. I should check that `firstPage` cannot change between the callback and the Runnable running. When the response has no items, the code leaves the list untouched. The same pattern exists in the other list screens, so I am moving their mutations in the same way.